Buttons styled through FontUtil lose their bold face. With the Arial font, a Button ends up plain. With the Tungsten Medium font, a RadioButton or any other CompoundButton also ends up plain, while a plain Button stays bold. The referral form's add button therefore renders in the wrong weight. Every button kind should keep the bold style under both fonts, so the forms look consistent.

Both font helpers in FontUtil test the view against a chain of independent `instanceof` checks, not an else-if chain. A RadioButton is a CompoundButton, a CompoundButton is a Button, and a Button is a TextView, so one view can pass several branches in turn, and the last `setTypeface` call wins. In the Arial helper, the existing comment says the TextView branch gives a bold face. The Button, RadioButton and CompoundButton branches then call the one-argument `setTypeface(typefaceArial)`, which drops that bold. In the Tungsten helper, the Button branch already passes `Typeface.BOLD`. The RadioButton and CompoundButton branches then reset to plain, so only a plain Button stays bold.

I could reorder the checks or turn them into else-if. That would change which branch applies to each view and risks altering text sizes, so I'd rather not. The smaller fix is to pass `Typeface.BOLD` in every button branch of both helpers. That way, whichever branch runs last leaves the view bold, and the stale comments describing the plain outcome go away. The `setTextSize` calls stay as they are.

A test should open the referral form and assert that `addReferralButton` reports `Typeface.BOLD` from `getTypeface().getStyle()`. It would also be worth checking a RadioButton or CompoundButton styled through the Tungsten path, since that was the case that differed.